The movie details screen calls into its libraries through short, meaningless names: dialog builders, data binding, image cache clearing, injection, logging and the reactive observers all go through identifiers like e_2, g_2 or c_2 and wrappers whose purpose is unclear. The code is hard to read, hard to review, and breaks whenever those names shift. The screen should use the real public APIs of AppCompat, Data Binding, Glide, Dagger, Timber and RxJava 3, with no change in what the user sees. The other activities that use the same calls should be brought in line too.

Today the activity's onCreate first calls com.ibm.icu.impl.e_2.i(this), then super.onCreate, then inflates its layout with androidx.databinding.g_2.c(R.layout.item_movie_detail, this) and casts the result to MovieDetailsBinding. onDestroy calls com.bumptech.glide.c_2.b(this).a() before setting binding to null and calling super.onDestroy(). The server picker builds a dialog through e_2.a_2(this, R.style.MyAlertDialogTheme) and then calls l, h, e and sets alert.a.n = true directly. The cast queue popup logs through two Logger.tag(...).i(...) calls, and the two watchlist observers implement ResultObserver with an onSubscribe that takes a SubscriptionHandle. None of these names say what they do. I can only work out their meaning from where they are called and what arguments they take.

Matching each call to its real API is mostly a matter of reading the context. The call that runs before super.onCreate, next to a comment about saved fragments, is Dagger's AndroidInjection.inject(this). The layout call returns a binding for an activity and a layout id, so it is DataBindingUtil.setContentView. Its arguments come in the other order: the activity first, then R.layout.item_movie_detail. Clearing Glide in onDestroy is Glide.get(this).clearMemory(). On the dialog, the first text-and-null call is setNegativeButton, the one with ReportClickListener is setPositiveButton, the one with dataList and ServerSelectListener is setItems, and writing the builder's internal flag to true is setCancelable(true). The Spanish button labels stay as they are. Logging moves to Timber with the same "TAG" tag and messages. The observers become io.reactivex.rxjava3.core.Observer<WatchlistResult> with onSubscribe(Disposable).

For the imports, several local names such as SettingsManager, MediaModel and MediaStream are used throughout the rest of the file. Instead of renaming every use, I import the real types under those names: app.settings.AppSettings as SettingsManager, app.media.MediaLink as MediaModel, app.model.MediaSource as MediaStream. ConfigProvider, ConfigRepository, AdConfig2 and SubtitleTrack move to their proper packages. This keeps the edit small. Later it may be worth dropping the aliases, but I have to confirm that these types really expose the members the file calls on them. That is probably true, but it still needs a check when compiling.

There are a few edge cases. I keep the explicit cast to MovieDetailsBinding, even though it is now redundant because setContentView is generic, so the existing comment about ClassCastException still holds. Injection must stay before super.onCreate, or fragments restored from saved state could see fields that are not injected yet. clearMemory has to run on the main thread, which onDestroy does. It should also run before binding is set to null, which keeps the current order. The dialog must stay cancelable, which used to be set only through that internal flag.

Other files need the same treatment. SettingsActivity and UserProfiles have the same injection and binding calls. They use the IoScheduler and MainScheduler names, which become Schedulers.io() and AndroidSchedulers.mainThread(), and DrawerSettingsState now comes from the state package. SubtitleCallback has the same dialog builder pattern, written in Java, and its own observer interface, rx.AnimeDetailsBinder, which also becomes the RxJava 3 Observer. If I change only this activity, the codebase is left half on each naming scheme.

A test should check the things a user would notice. The details screen must still inflate and show the item_movie_detail layout. The server dialog must list every entry in dataList, route taps to ServerSelectListener, show both buttons with their current labels, and close on back or an outside tap. Adding and removing from the watchlist must still show their toasts through onNext. A build check should confirm that every aliased import resolves, that the observers satisfy the RxJava 3 interface, and that nothing still refers to the old short names.